The control packets (the control move and the quick move) have no wire format. Neither the Forge channel nor the NeoForge payload registration knows how to encode or decode them, so a client's "move all" or quick-move click cannot reach the server on either loader. Both packets need to serialize their fields and round-trip correctly on both networks.

Right now ControlC2SPacket is a record carrying toContainer and a MoveMode. It declares a TYPE and a handler, but nothing turns it into bytes or back. ModNetworking registers it on the SimpleChannel with only a handler and on the PayloadRegistrar with only TYPE and handler. Neither network can serialize the packet, so the move never arrives. QuickMoveC2SPacket has the same gap.

I'll give each record a FriendlyByteBuf constructor and a write method. The Forge registerMessage takes those directly. NeoForge gets a StreamCodec built from the same pair with StreamCodec.ofMember, so the byte layout is defined once. For the mode I write the enum ordinal as a varint, which is compact. It assumes both sides share the same MoveMode order, and an out-of-range ordinal would throw on decode. The Forge channel also has to be built through NetworkRegistry.newSimpleChannel with a protocol version. The test should send both packets over each network against a worn backpack and an open chest, and assert that the items actually move both ways.